The level target class has names that no longer describe what it holds. Its team field is called `index` and the node it sits on is called `lane`. A float that sits next to the position array is called `positionX`. The five per-player damage buckets are named shield, hit, armor, fire and poison, which match none of the weapons that fill them. One bucket even has a second alias because another class names it differently. Callers refer to the same object under other names. I want it renamed consistently, by role and by weapon, with gameplay behaviour left exactly as it is.

Right now `Player` keeps a `team` id in a field named `index`. It exposes that through `getIndex`, and `applyDamage` and the destroy path compare it against `Game.team[Game.playerIndex]` to set `GameStats.matched`. The node the target occupies is stored as `lane`. The units use it to index `Game.obstacleInFront`, `obstacleDot` and `obstacleDistance`, and `NodeTable.findHit` results are compared against it. There is also a float `positionX` that sits beside a separate two-element `position` array. Probably it is not an X coordinate at all but a size, likely a radius. Whatever it is, the name suggests a duplicate of `position[0]`, which is misleading.

The damage arrays are the worst part. Each is a static `int[6]` indexed by the attacking player. `RangedUnit.isDone` adds weapon stat 3 into `hitDamage`, and `Unit.isDone` adds stat 1 into `armorDamage`. The spray effect fires only for `shieldDamage`, and `targetHits` is just the same array under the name Boat uses. So one bucket has two names, and none of the five says which weapon feeds it. The naming does not line up with the weapon set. Callers also reach this object as `Sprite` or `Targets.current`, so nobody reading them can tell it is the same target.

My plan is a pure rename. The team field becomes `team` with `getTeam`/`setTeam`. The node field becomes `node`, and the float becomes `radius`. The buckets are named for their weapons: gun hits for the spray-triggering one, then torpedo, harpoon, cannonball and rocket. I am dropping the alias rather than keeping both names. One array reachable under two names is exactly the confusion I am removing. Since the alias was the same object, collapsing it changes nothing at runtime. I considered leaving the old accessors as deprecated forwards, but they would keep the wrong vocabulary alive, and every caller is in this project anyway.

The callers have to move in the same step. In `RangedUnit` and `Unit`, the targeting and hit code switches from `Sprite` to `Player.instance.getTeam`/`getNode` and `Player.torpedoDamage`/`harpoonDamage`, and their comments change to match. `ParticleSystem` currently reads `Targets.active` and `Targets.current`. It should read `Player.active`, the team, the hit points, the node and `getPosition`. I still need to check that team and hit points are the right values for `targetType` and `targetStatus`. Boat's use of `targetHits` and whatever feeds the cannonball and rocket buckets still need a look, because those writers must be pointed at the new names. Any reference to `getPositionX` has to be found too.

Behaviour must not drift. The loop in `applyDamage` still visits the slots in order, subtracting each nonzero bucket before clearing it, and breaks once `hitPoints` is no longer above zero. The spray roll, `VecMath.random((int)(5.0f / speedFactor)) < 2`, stays on the first bucket only. The time-limit check `GameTimer.elapsedTime > GameStats.timeLimit` and the `<= 0` destroy check keep their order. The reset path must clear all five renamed arrays, including the former alias. Dropping it does not leave an uncleared array, because it was the same array as the gun bucket.

A test should pin down a few things. Writing to each of the five buckets for some owner reduces `hitPoints` by that amount and zeroes the entry. Only the gun bucket can trigger spray. `GameStats.matched` follows `team` equality on timeout and inequality on destruction. After reset, every bucket reads zero for all 6 slots. A unit hit whose node equals `getNode()` should land in the expected weapon's bucket.